In the service work description screen, tapping the calendar icon on the work order date field does not reliably open the date picker. The check compares a screen-absolute touch position with the field's position inside its parent, so it fails whenever the field is not flush with the screen's left edge. Revisiting the screen also repeats every entry in the service dropdown, and observers outlive the fragment's view, which leads to duplicate or stale handling. The icon tap should work wherever the field sits, the service list should show each service once, and observers should stop when the view goes away.

The touch listener on `edtWorkOrderDate` handles `ACTION_UP` by comparing `event.rawX` with the view's `right` minus the width of the right compound drawable. `rawX` is a screen coordinate. `right` is measured relative to the parent, so these values only line up when the parent begins at x = 0. I will compare `event.x`, which is local to the view, with `width` minus the drawable width. In the example from the comment, width 1000 and a 48-pixel drawable, a release at x ≥ 952 inside the field opens the picker, wherever the field is laid out. The `!!` on the right drawable stays, so the icon must still be present. Other touches still return false, so normal editing is unchanged. `WorkConfirmationFragment` has the same bug in its date field and needs the same fix.

The observers in `getObservedData` are registered with `mActivity` as the owner. When the fragment's view is destroyed and recreated, the activity is still alive. Each new registration adds another observer, and the old ones keep calling into a dead binding. Moving `progressBarDialog`, `message` and `getAllService` to `viewLifecycleOwner` ties them to the view. The sibling fragments are being changed the same way.

`getAllService` now re-delivers its last value whenever the view is recreated. The code that fills `mListService` appends names and never clears the list, which explains the repeated entries. I will clear the list inside the `isValidList()` branch. That way an empty or invalid response still leaves both the names and the local database untouched, which is what the existing comment promises. Tests should cover three things. A release at local x = width minus the drawable width opens the picker, and one just below that does not. Delivering the same list twice leaves each name once. An invalid list keeps the previous names.